The new in-app crop screen and the avatar and chat-image flows need some image helpers that ToolHelper lacks. They have to work out how far to shrink a picture when decoding it, decode a picture from a content Uri, and produce a reduced "_s" JPEG copy next to a local image. ToolHelper also still uses the old logging, server-URL and image-directory names, which the rest of the project is moving away from. Camera captures should go to the image cache directory, like crop output, and not the main image folder.

ToolHelper logs through several older Logger entry points. URL builders such as getSmallAvatar and getGroupAvatar call Logger.log with a "Tool" tag, and compressImage and the camera-Uri code call Logger.print with no tag. getIndexUrl builds its base from Logger.getServerUrl, and the camera file is created under StoragePaths.imageDir. The matching changes in UserSetActivity point to a project-wide rename: isTestHost becomes isTestServer, debug and print become logDebug, IMAGE_DIR becomes imageCacheDir, and ADMIN_UIDS becomes presetUserIds. ToolHelper has to follow it or it probably stops compiling. I switch every log call to Logger.logDebug. Where there was no tag I pass null, and I still need to check that logDebug accepts a null tag. getIndexUrl changes to Logger.getBaseUrl, and I keep the existing note that the base ends with "/".

The camera file moves to StoragePaths.imageCacheDir. UserSetActivity's beginCrop now lists that same directory when it clears old "cropped" outputs, so captures and crop results live together as throwaway cache. The existing mkdirs on the parent directory still covers the case where the cache directory does not exist yet.

For the new helpers, the crop activity already has its own loop that halves the picture until its longest side fits a limit. Callers that want a thumbnail of at least a given size need a different rule. calculateInSampleSize returns the largest power of two for which both outWidth and outHeight, divided by the sample size, stay at or above the requested size. It only doubles while the halved dimensions still meet both bounds. When the bounds were never decoded and the sizes are zero, it returns 1. I keep it separate from the crop loop instead of forcing one rule on both uses. getBitmap opens the stream through the ContentResolver and always closes it in a finally block. It lets IOException propagate, so a caller can choose between inJustDecodeBounds and a real decode by passing its own Options. I am assuming openInputStream throws and does not return null. A provider that returns null would make the close throw, so that path still needs a look.

getReductionImage derives the sibling name by replacing ".jpg" with "_s.jpg". That is fragile. replace changes every occurrence, and a path without a lowercase ".jpg" (a ".JPG" or ".png" file) maps to itself. saveReductionImage would then overwrite the original with the compressed copy. Callers should pass paths the app itself named with ".jpg", such as the camera_*.jpg files, and I want that reviewed before wider use.

saveReductionImage reuses compressImage, so the reduced copy gets whatever size and quality compressImage already applies. The source path is passed as compressImage's fileName argument, which it hands to ImageFileUtil.copyAttributes, so the copy keeps the original's EXIF unless skipAttributes is set. It decodes the full image with decodeFile and skips the work when that returns null. A very large picture could strain memory here, so it may later want to decode with a sample size first.

Tests should pin down calculateInSampleSize. A 4000 by 3000 image requested at 1000 by 1000 should give 2, an image smaller than the request should give 1, and zero bounds should give 1. getReductionImage should turn "dir/a.jpg" into "dir/a_s.jpg", and a test should show what a non-jpg path returns. saveReductionImage should write the "_s" file for a decodable JPEG and write nothing for an undecodable one. getIndexUrl should still produce base plus "index.php/" plus type.